The UserApi wrapper methods have names that don't match what they do. In MatchManager, starting a video match calls `bindAccount`. Going to the background calls `checkIn`, which actually stops matching. Sending a card calls `removeItem`, and refusing a match calls `deleteItem`. Anyone reading the match flow is misled about which server call fires when. Each wrapper should be named after the service endpoint it hits, so the callers read truthfully, and the behaviour should stay exactly the same.

The wrappers in UserApi pass straight through to service methods whose names are accurate. `checkIn` forwards to `stopVideoMatch()`, `deleteItem` to `refuseVideoMatch(id)`, `removeItem` to `sendCard(id)`, `submitCode` to `deleteCard`, and `fetchUsers` to `getCardList`. The mismatch is only at the wrapper layer. It makes MatchManager read wrongly: rejecting a match before a channel is joined looks like it deletes something, and backgrounding looks like a check-in. `deleteItem` even carries a doc comment that only contrasts it with `removeItem`, which shows the names explain nothing. The fix is to rename each wrapper after its service method, for example `stopVideoMatch`, `refuseVideoMatch` and `sendCard`. The parameters become `toUid`, `uid`/`type` and `type`/`modifyTime`/`size`/`loadMore` where they were generic. I'm not adding new aliases or wrapping the old names, because two names for one call would keep the confusion alive.

In MatchManager the edits are call-site swaps only. The guards stay unchanged: the `!isInChannel() && UserSession.isLoggedIn()` check on backgrounding, the partner-null and not-in-channel check in `rejectMatch`, and the captured `currentPartner` in the send-card path. The subscriber types and the order of arguments are also unchanged.

Other callers need the same renames: ReceiverCardActivity for `deleteCard` and `getCardList`, and the UserApi2 callers in MainActivity, RegPresenter, RegProfilePresenter, QrCodePresenter and the server test. A project-wide search should confirm no old name remains. Since the behaviour is unchanged, the best test is a compile plus the existing server tests. A useful check is that rejecting before a channel hits the refuse endpoint, and that backgrounding while logged in and out of a channel hits the stop-match endpoint.